The boolean passed to OkGoHttpUtils.HttpCallBackString.doCallBack is named differently in every invoice screen: isNetError, isOnline or onSuccess. isNetError reads as the opposite of what the flag is checked for elsewhere, so a later reader could invert a check. Every callback should use one name that says plainly what true means.

Each activity that implements doCallBack names the flag differently. In EditAllInvoiceActivity it is isNetError, in InputSureActivity isOnline, and in InvoiceDetailActivity onSuccess. InputSureActivity shows the error toast when the flag is false, so it is treated as a success flag. The name isNetError suggests the reverse, which makes it the one most likely to be misused. In EditAllInvoiceActivity none of the three callbacks (invoiceList, invoiceDelInfo, invoiceSetStatus) reads the parameter. They parse content directly, so nothing there is inverted today. The cost is confusion for whoever adds a check next.

I am renaming the parameter to isSuccess in every implementation and updating the one use in InputSureActivity. Parameter names are local to each override, so I change no signatures and no behaviour. I am leaving the callbacks' logic alone in this pass, including the fact that several ignore the flag. The interface declaration in OkGoHttpUtils probably ought to carry the same name, and that still needs a look. No behavioural test applies. Compiling, and reading the renamed check in InputSureActivity, is enough to confirm its sense is unchanged.